The video cover layouts (CoverVideoLayout, CoverVideoLayout2) still load and clear covers through a separate status thumbnail on the video controller. That view is going away in favour of the single thumbnail, so these layouts must keep showing, and clearing, the cover through the remaining thumbnail alone.

Right now setThumbImage and the delayed image-loading path each load the cover twice. One load goes into mVideoController.getThumb() and the other into getStatusThumb(). CoverVideoLayout2 also clears getStatusThumb() behind a null check when there are no images. Since the status thumbnail is being dropped from the controller, every getStatusThumb() call has to point somewhere else. The smallest and lowest-risk step is to point each one at getThumb(). That keeps the surrounding flow as it is: the checkContextDestroy guard, the mRadius >= 2.39 background branch, and clearing mPlayerBg.

Afterwards each cover gets loaded into the same view twice. In CoverVideoLayout2, the thumb gets a null check after it has already been cleared. Both are redundant but harmless, and they are worth folding in a follow-up. The controller classes and any other callers of getStatusThumb still need a look. A test should check that the thumb shows the cover after setThumbImage and after an image-list load, and that the thumb and mPlayerBg are cleared when the list is empty.